Intent extras, fragment arguments and the "add" placeholder in image lists are passed around as raw string literals repeated across activities, fragments and adapters. A typo in one place silently breaks the handoff. These keys should each be defined once and shared so sender and receiver always agree.

Right now PicturesAdapter decides whether a row is the add-picture button by comparing mImgPaths.get(position) with the literal "add" through StringUtils.equals. PicturesActivity inserts that same literal at index 0 and checks for it before inserting again. The two sides only stay in sync because both happen to spell the string the same way. The extra keys have the same weakness. "extra_img_path" and "extra_current_postion" are written out separately in PicturesActivity, PicturePagerActivity and BookImagesFragment. If any one copy drifts, the value quietly arrives as null or as its default.

I'll put these keys in Constants, which already holds the request and result codes, and reference them from every call site. That includes the adapter, so it needs a new Constants import. The misspelled key "extra_current_postion" keeps its wording here, probably as EXTRA_CURRENT_POSTION. I'm not changing values in this pass, only removing duplication. The constants must be compile-time constants or the @Extra, @FragmentArg and @OnActivityResult.Extra annotations won't accept them. A test should confirm that the "add" tile still renders with icon_add_picture and that the pager still receives the path list and the index.